On the home page, a banner whose image URL is empty gets no page in the carousel. The banner list then ends up shorter than the number of banners plus the two wrap-around pages. Pages and positions fall out of step, and with three banners the pager no longer reports five pages. Every banner should keep its own page, even one with no picture.

Right now, when HPBannerAdapter builds its views, it walks the positions from 0 to length + 1. Each position maps to a banner URL, with the ends wrapping around for the loop. A RoundImageView is added to banners only when TextUtils.isEmpty(member) is false. An empty imgUrl therefore skips a view, and banners holds fewer than length + 2 entries. The adapter's count and any position-to-view lookup probably assume that full size, so the carousel drops a page or shows the wrong image at a given index. The fix is to always create the view and drop the emptiness check. An empty URL then gives a blank, rounded, centre-cropped page instead of a missing one. The TextUtils import goes away with it.

I also need to check that the image loading further down copes with an empty URL on an existing view rather than crashing. That probably needs a look. A test should feed three banners with an empty middle imgUrl and assert that the home banner pager's adapter reports 5 pages.